The clear-history confirmation handler still uses the old database helper type and the `adp` field on the history screen. That screen now exposes its database access as `adapter`, so this listener no longer lines up with it. Clearing history should keep wiping the "translator" table as before.

The listener handles the clear-history confirmation. It shows both ad containers again, takes `historyActivity.adp` as a `DatabaseHelper`, and calls `open()` so that its `database` field holds a usable handle. It then reads the field again and deletes every row of "translator" with a null where-clause. The history activity now keeps its database access in a field named `adapter` of type `DatabaseAdapter`, and the delete-confirm listener already reads `((HistoryActivity) host).adapter` that way. This listener is the one left on the old name and type, so it probably no longer compiles.

I'm keeping the change to the rename only. The open-before-read order stays, and so does the call that deletes everything. I'm not adding a null check like the favorites path has, because this code never had one and behaviour should not change. `DatabaseAdapter` still needs a check that it exposes `open()` and a `database` field. A test should confirm that after confirming, the table is empty and both ad containers are visible.